The alert configuration adapter still reaches its item views through Kotlin synthetic imports for the alert_config_item layout. Those synthetics are being phased out across the app and will block the build once the extension plugin goes. The adapter must keep binding config_selector and tvAlertTitle exactly as it does today.

Right now the adapter imports kotlinx.android.synthetic.main.alert_config_item.view.*, and the view holder code reaches config_selector and tvAlertTitle as extension properties on the item View. Once the synthetics import is gone, those references stop compiling. Other screens are migrating at the same time. PaymentStatesFragment, for example, swaps its synthetics for findViewById getters on requireView().

The smallest edit is to declare two private extension properties on View with the same names, config_selector typed as SelectionComponent and tvAlertTitle as TextView, each doing findViewById. Then none of the adapter body has to change. I could route the adapter through the new AlertItemBindingImpl instead, but that means rewriting holder construction, and it is probably better left for later. One thing that stays the same is that the getters, like the View synthetics, which keep no view cache, do a lookup on every access. That cost is minor for a couple of views per bind. A test should check that binding an item still sets the title text and configures the selector.